The activities are full of explicit casts on `getView(...)` results, for example `(TextView) getView(...)` and `(ViewGroup) getView(...)`. This is noise. Other lookups in the same methods already assign `getView` results without a cast. The view-binding code should read the same way everywhere, without redundant casts, and the screens should behave exactly as they do now.

In `VKClipDurationActivity` and the sibling activities, some fields are assigned straight from `getView(ViewIds.x)`, such as `startTimeButton`, `cutButton` and `segmentCutButton`. Others, such as `bannerContainer`, `startTimeLabel` and `endTimeLabel`, are wrapped in explicit casts. Because the uncast assignments compile, `getView` probably already returns a generic type inferred from the target. That makes the casts redundant, and I should confirm its signature before relying on that. I am removing only the casts and leaving the lookups and their order as they are, including the duplicate `segmentCutButton` assignment.

I could tighten `getView`'s signature, but it already allows the uncast form, so deleting the casts is the smallest consistent fix. The other activities get the same cleanup. A wrong view type still fails at runtime with a ClassCastException, just as it does now. The risk is only at compile time: any call site whose target type doesn't allow inference must keep its cast. A compile of the project, plus opening each screen to confirm the views bind, should be enough.